In g3's initialization-complete path, the code reaches the pending callbacks through repeated casts of this.delegate to InitializationState and to ArrayList, although a typed local initializationState is already in hand. The noisy casts hide intent and make the locked block harder to read. Clean this up without changing behavior.

Inside the synchronized block in g3, case 0 already has a local initializationState. It sets isInitializing to false and isInitialized to true on that local. Then it goes back to this.delegate, casts it to InitializationState again, and casts pendingCallbacks to ArrayList, once to copy it and once to clear it. Since initializationState probably refers to the same object as the delegate, the double casts add nothing and invite doubts about whether two different objects are involved. I'll use the local for the copy and the clear, and drop the ArrayList casts. That only compiles if pendingCallbacks has a collection type that ArrayList's constructor takes and that has clear(), which I still need to check. The leftover trailing comment on @Override goes too.

Behavior must stay the same. The snapshot is still taken and the list cleared while holding the lock, and the callbacks still run afterward outside it. A test should check that each pending callback is notified exactly once after completion and that the pending list is empty afterward.